The Java sources reference generated Android resource classes through nested-class binary names like R$id and R$layout, importing them directly. That form is unidiomatic and probably does not resolve when the modules compile from source. Resource references should use the normal R.id / R.layout form.

ToastMessageConsumer imports com.cyvonex.study.utils.module_study_utils.R$id and calls view.findViewById(R$id.common_toast_msg) to find the toast's text view. R$id is the JVM binary name of the nested class R.id. Source code normally refers to it as R.id through an import of the outer R class. Importing R$id as a top-level type probably fails against R classes generated at build time, so the file likely does not compile cleanly.

The fix is to import the module's R and write R.id.common_toast_msg. I could instead import the nested class (…R.id) and keep a bare id.common_toast_msg, but that reads oddly. Importing R matches standard Android code, so every reference stays in the same qualified form. The same rewrite has to happen wherever R$id, R$layout or R$style appears: EmptyCourseView, EmptyDataView, ActionViewUtils, both BaseNavBar classes, and probably other files. Each must import its own module's R class. Behaviour should not change because the same constants resolve. A build of each affected module is the real check that the imports resolve.